BaiShunGameActivity passes its layout and status-bar colour to BaseActivity as bare integer IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. The activity should refer to its layout and colour by resource name instead.

Right now BaiShunGameActivity calls the BaseActivity constructor with 2131492896 as the layout and 2131101184 as the status-bar colour. Those literals only hold as long as the generated R values stay the same, and nobody reading the code can tell what they mean. The same 2131101184 colour literal shows up across many activities and a dialog, so I'm replacing them everywhere with R.color.splash_background. I'm mapping this activity's layout to R.layout.frame_text. That fits the FrameTextBinding it already imports, but I'll confirm it's the layout this screen inflates.

To do this here I have to import io.github.mivovio.app.R. The positional boolean arguments and the constructor order stay as they are. Only the two ID arguments change. A test should build the activity and check that the frame_text view hierarchy inflates and the status bar uses the splash_background colour. If any R name doesn't exist, the build simply fails to compile, which is the safety I want.